The private-key handling in the Wi-Fi profile section handler checks `entry != null` twice in a row, one check nested directly inside the other. That extra nesting makes the code harder to read. The redundancy should go, with behaviour staying exactly the same, as part of a wider tidy-up of redundant code in the profile section handlers.

Right now the handler fetches the optional "privateKey" parameter with getOptionalParameter. It tests entry against null, and the very next statement tests it against null again. The inner test can never be false, so it only adds a level of indentation. Inside it, a null value sets RESULT_INVALID_ARGUMENTS with the FORMAT_VALUE_MISSING reason. Otherwise policy.setNetworkPrivateKey(ssid, value) is called, and a false return sets RESULT_FAILED with "setting parameter failed". I'm keeping all of that as it is and only dropping the inner test, so the body sits one level shallower.

I'm not restructuring the handler any further, for example by folding the null-value check into an early return, because the aim is zero behavioural change. The same cleanup applies in the restriction-removal handler, where a File variable is declared as null and then assigned on the next line, and an `isEmpty()` check has doubled parentheses. A test should cover an absent key, a present key with a null value, and a key for which setNetworkPrivateKey returns false, and check that each gives the same result codes as before.